The device selection screen for attendance rule settings switches between an empty view, an empty-stub view and the device list by passing bare integers like 0 and 8 to setVisibility. Readers must remember what each number means. The same raw values appear in several other attendance and contact screens. I want every one of these calls to say by name which visibility it sets, with no change in behaviour.

The list refresh in AttendanceRuleSettingSelectDeviceActivity has three branches. When oldDevices and newDevices are both empty, it shows emptyView and hides emptyViewStub, deviceListView and listContainer. When there are only new devices, it shows emptyViewStub and hides the rest. Otherwise it clears itemList, hides both empty views, and shows listContainer and deviceListView before going through oldDevices. Each of these setVisibility calls uses 0 or 8. Those are View.VISIBLE and View.GONE, but the reader has to know that. In other files, comments such as "4 is View.INVISIBLE" exist only to explain a magic number.

I'll replace each literal with the matching View constant: 0 becomes VISIBLE, 8 becomes GONE, and 4 in other files becomes INVISIBLE. This is a pure readability change. The constants have the same values, so the branch conditions and the order of calls stay exactly as they are. Once the constants are in place, I'll remove or shorten the comments that only decoded a number. Comments that explain intent stay, such as the note that INVISIBLE keeps the button's layout space. Each file needs the View import, so I need to check for it. A test would only need to confirm the same views end up visible or gone for each device-count combination.